The FAQ detail screen renders a question's HTML body in an embedded web view. That view loads a page bundled with the app and calls JavaScript functions in it. The current detail test never checks any of this. Its sample question body is plain text, so it cannot tell whether markup reaches the web view. If the bundled page were missing or renamed, or lost a function the view calls, the question body would show up blank or broken and no test would fail. The test should cover that path for a question whose body contains markup.

The FAQ detail test currently fakes `getQuestionDetailList` with a `questionContent` that is plain text. It checks only that the title and the answer text appear in what the activity shows, and that the request carries `questionId=9`. Nothing touches the component inside `rl_web_content` that displays the question body. I expect the production code puts a WebView there that loads a page from the app's assets and registers a JavaScript bridge, but I still need to confirm the exact asset name and bridge name in the view class. Either of those can drift from the HTML file without any compile error, and the failure would only show on a device as an empty question.

I'll wrap the sample body in a paragraph tag so the fixture looks like real server data. I won't compare rendered HTML, because Robolectric does not run page JavaScript. I'll assert the wiring instead. Through `shadowOf` I'll take the first child of `rl_web_content` as a WebView and check two things: its last loaded URL is `file:///android_asset/FaqWebView.html`, and it has a JavaScript interface registered under `demo`. Then I'll read that asset from the activity's assets and check that it defines `setContent` and `setParent` and calls `window.demo.unescape`. Those are the points where the Java side and the page have to agree by name. A missing asset would make `open` throw, which fails the test just as clearly as a failed assertion.

The existing title assertion should still pass, since the title is unchanged and only the body gets markup. I'll put the new checks right after the load assertions and before the voting part, so the later flow keeps its current order. Because no production code should need to change, a failure here points at a real mismatch between the view and its page, not at the test.